The app no longer compiles against the current generated protobuf classes. Code declares builders with per-message nested names such as ConsumeTypeBrowseRequestBuilder, but the generated messages expose their builder under the standard name. Request-building code across the app needs to match the generated API again.

In ConsumeFilterPopup, when ConsumeFilterType.allTypes is null or empty, the popup fetches consume types from the server. To do that it declares a ChatProtos.ConsumeTypeBrowseRequest.ConsumeTypeBrowseRequestBuilder, sets the login state and builds the request. The generated ChatProtos class names its nested builder ConsumeTypeBrowseRequest.Builder, which is the usual protobuf-java convention, so the declared type probably doesn't resolve. The fix here is to declare the variable as ConsumeTypeBrowseRequest.Builder. The calls to newBuilder, setLoginState and build stay the same.

I could hide the type behind a local alias or use var, but this project targets Java and Android, and the explicit Builder type matches what the generated code offers. The same rename is needed everywhere a builder is declared with a per-message name: ConsumeFilterType.fetchTypes, the email flows, LocationHelper, PurchaseProcessor, and the others. Some setters are renamed as well, for example setCodeType becomes setType and setAuthCode becomes setVerifyCode, and WeiXinPayIncreaseRequest needs its import corrected. Other files probably need checking too. A full build is the main test, ideally with a check that the serialized ConsumeTypeBrowseRequest still carries the login state.